The app-wide core singleton that exposes the module and session manager is moving from app.core.AppCore to app.mirovel.core.MirovelCore. The presenter module for the financial statements screen still imports and calls the old class. Once the old class is gone, this code no longer compiles. The statements screen's three income-statement fetchers and its last-period request need to get the same module and session manager as before, through the new core class, so the screen keeps working after the rename.

PresenterModule builds four requests. createFirstFetcher, createSecondFetcher and createThirdFetcher each produce an IncomeStatementRequest through IncomeStatementComponent. createRepository produces a LastPeriodRequest through LastPeriodComponent. Every one of these builders is fed AppCore.getModule() as the app component and AppCore.getSessionManager() as the request module. The only problem is the dependency on app.core.AppCore, which is being replaced by app.mirovel.core.MirovelCore across the codebase. SeldaLixModule, TelmeTorRequest and the broker requests are switching the same way.

The fix is to swap the import and point all eight calls at MirovelCore.getModule() and MirovelCore.getSessionManager(). MirovelCore exposes accessors with the same names, so no builder wiring changes. I could add a local helper or keep a thin AppCore shim to cut down the repetition. The other files are doing a plain direct replacement, though, and a shim would leave two names for one singleton. So I'm keeping the edit mechanical and not touching the builder chains. The symbol, view and statement-model parts of this class don't touch the core, so they stay as they are.

Other callers of AppCore elsewhere in the project still need a search, since any that are left will break the build. A test should confirm that each of the four factory methods returns a non-null request built on MirovelCore's module and session manager. It should also confirm that the three income-statement fetchers are separate instances, as they were before.